Stock transfer lines still point at their customer through the separate CustomerLink type, while the rest of the business layer (work order reference customers, customer weight and special charge prices) now refers to Customer directly. This should be unified so customer references are consistent and there is one type to load and pass around.

StockTransferLine keeps its customer in a field named customerLink whose type is CustomerLink, and its getter and setter expose that type. Elsewhere in the business layer, customer references are moving onto Customer itself. WorkOrderReferenceCustomer, CustomerWeightPrice and CustomerSpecialChargePrice now hold a Customer, and the new persistence delegates build their customers with new Customer(id). Keeping CustomerLink only here means callers need two customer representations, and they must convert between them.

I am switching the field type and the accessor signatures to Customer. I am leaving the names customerLink, getCustomerLink and setCustomerLink as they are, so that call sites only need a type change and not a rename. The import changes to match. Whatever reads or writes stock transfer lines probably constructs a CustomerLink today, and I still need to check it: the stock transfer persistence delegate, any mappers, and client code. A test should load a stock transfer line and check that getCustomerLink returns a Customer carrying the stored customer ID. It should also check that saving the line writes that ID back. A null customer should still round-trip.